Several job test classes each carry their own copies of the same small helpers: reading a dialog's title, pressing its OK button, reading list rows and opening the next screen. The copies drift apart in name and behaviour, so reading or writing a test means checking which variant a file uses. These shared steps should live in one place and every test should use them the same way.

Right now SettingsJobsTest has private static confirm() and dialogTitle() methods. They press the positive button of the latest ShadowAlertDialog, settle, and read its title through shadowOf. DailyJobsBase has protected versions of the same pair under the name confirmDialog(), along with items, next and stored. ChatJobsTest has yet another confirm() that returns the title and also presses OK. AppTestBase is already the common parent, so I am moving these helpers up into it: open, dialog title and confirm, list reading, and store lookup. Each subclass then drops its private copies and imports.

In this test class I remove confirm() and dialogTitle(). I also remove the AlertDialog import, because it was only needed for BUTTON_POSITIVE. The logout test now calls the inherited dialogTitle() and confirmDialog(). It does not call settle() itself after the click, because confirmDialog() already settles before waitUntil and the isFinishing checks, which depend on the dialog's action having run. I am keeping one name per helper. A helper that reads and confirms in a single call would hide the title check, so I am not using that form. The existing assertions on the title text, the push binding removal and the finishing screens stay as they are and show that the behaviour has not changed.